Whenever the app schedules delayed work on the UI thread, such as opening the keyboard in the name input dialog, it builds a fresh main-thread Handler. This repeats across the codebase. Delayed UI tasks should all go through one shared, app-wide main-thread handler so the pattern is consistent and easy to manage.

Right now NameInputDialog posts a ShowKeyboardTask with a 200 ms delay by constructing a new Handler on Looper.getMainLooper(). The feedback screen, the login code callback, share debouncing in MainActivity, VideoPlayActivity and the recycler adapter, and the video list callbacks all do the same thing. A handler per call brings no benefit and scatters Looper imports everywhere. It also makes any later cleanup harder, for example removing pending callbacks. I'll route all of these through UUVideoApplication.getMainHandler(), importing UUVideoApplication at the call sites that don't already reference it.

The delays and tasks stay exactly as they are. Only the handler they go through changes, so timing and main-thread execution don't change. In this file the Handler and Looper imports become dead and go. UUVideoApplication has to be importable from the dialog's package; I still need to check whether that import is already there.

The accessor itself must return a single handler bound to the main looper. A test should pin down that it returns the same instance on every call and that posted tasks run on the main thread after the delay.